Several activities publish a refresh callback through a public static field. When the activity is destroyed, that field still points at its callback. The finished activity stays reachable, and later calls run against a dead screen. When an activity goes away, it should clear its own hook.

BaoPeiActivity assigns an anonymous BaoPeiA to the static baoPeiA after the first refresh starts. Other screens call refreshData through it to reload page 1. Nothing ever resets the field. The anonymous class captures the activity, so a destroyed activity stays reachable and refresh() can run on a torn-down screen. AddressActivity, SetActivity, both ShaiDan activities, BaoPeiDetailActivity and JingPaiInfoActivity follow the same pattern and need the same treatment.

Nulling the static field unconditionally in onDestroy is wrong. A newer instance may already have overwritten it, and clearing it would silently break that live screen's hook. So each activity keeps a private reference to the callback it created. In onDestroy, after super.onDestroy(), it nulls the static field only if the field still holds that same reference. Callers then see null and probably need null checks, which still need a look. A test should pin two things: destroying the latest instance clears the field, and destroying an older instance after a newer one has started leaves the newer callback in place.